The async tasks report their results to handlers as bare integer codes, such as 337, 338 and 339 for controller operations. Readers cannot tell what a code means without looking it up, and it is easy to send or check the wrong number. Each of these result codes should be referred to by a shared, descriptive name, with the values and behaviour left unchanged.

In OpControllerAsyncTask, the result code `what` is set to raw numbers. It uses 339 when the wait loop goes past maxTime and when the operation fails, 338 when a single operation succeeds locally, and 337 after opToServer() runs with a valid sessionId. Other tasks do the same with 385, 389, 391, 392, 403, 404 and the 2xxx codes. Handlers probably compare against these same values. ConstantInterface already looks like the place where shared codes live, so I'll point each literal at a named constant there: OPERATE_SUCC, OPERATE_SINGLE_LOCALSUCC and OPERATE_SINGLE_LOCALFAIL. That beats defining private constants per task, because senders and receivers then share one definition.

The numeric values must stay exactly the same, or the handlers will stop matching. I'm only touching the codes I'm sure about. The 402 and 4 paths stay as literals for now. Files that don't yet import ConstantInterface need the import added. Any comments that mention the old numbers should be changed to the new names. A test should check that each constant equals its old value, for example OPERATE_SINGLE_LOCALFAIL is 339, and that the timeout path still sends that code.